A seek bar preference that has a minimum value does not save reliably when the user drags it. If a drag ends with the bar's position equal to the stored value, the new value is never written. The change listener is also handed the raw bar position, not the real value. The saved setting should always match where the drag ends.

In SeekBarPreference the bar's progress is offset by minValue, so progress i stands for the value i + minValue. Two places forget this offset. In onStopTrackingTouch, the check before syncValueFromSeekBar compares seekBar.getProgress() directly with this.value. Take a minimum of 5 and a stored 45, which puts the bar at 40. Dragging to a bar position of 45 ends with a progress that equals the old value, so the sync is skipped and 50 is never saved. In the sync path, callChangeListener receives Integer.valueOf(i). A listener that validates or rejects values therefore sees a number that is minValue too low. Yet setValueInternal is given i + minValue, so the value the listener approves is not the one that gets stored.

The fix is to compare against this.value - this.minValue in onStopTrackingTouch and to pass i + minValue to callChangeListener. This matches the existing check and the snap-back line, which already use the offset form. When minValue is zero both changes do nothing, so preferences without a minimum keep their current behaviour. The test should use a minimum of 5 and a stored 45, dispatch a full down, move and up drag on the bar to its far end, and check that the bar reads 45 while the stored preference reads 50.